In the timer setup screen's save path, the local names are hard to read. The repeat flags are held in a variable called `Re`, and the same name is used twice, once while the existing timers are checked for overlap and again when the new row is written. The Uri sent to the controller after an insert or update is called `urirobus`, and its purpose is not clear from the name. Rename these so that each one says what it holds. Behaviour must stay exactly the same: the same overlap check, the same stored values and the same notification URIs.

The save handler in TimerSetup loops over a cursor of existing timers. For each row it reads `repeat` through a `(byte)` cast into `Re` and reads `start` and `stop`. It then passes `weekDuration(Re, stTms, edTms)` to `compareRepeart` together with the new timer's own week durations. After the loop, a second `Re` holds `setupdata.repeatflags & 0xFF` and goes into the ContentValues under "repeat". Then either the insert or the update branch builds a Uri with `/o_insert` or `/o_update`, stores it in `urirobus` and hands it to `postMessage`. `Re` does not say it is the repeat bitmask, and `urirobus` is an unclear name for what is really the URI that tells the controller to update the remote device.

I will rename both uses of `Re` to `repeat`, which matches the column it comes from and the key it is stored under, and both `urirobus` to `notifyUri`. I am keeping the two repeat locals separate on purpose. They hold different forms of the value: the loop one is the sign-extended byte that the nearby comment says matches what `weekDuration` receives, and the later one is masked to 0 to 255 for storage. Merging them into one variable or hoisting a shared one would risk mixing those forms. The two scopes are disjoint, so the same new name does not clash. I am also leaving `stTms`, `edTms`, `setuped`, the duplicated `compareRepeart` call and the identical-branch comment as they are, because this is a naming pass and not a logic change.

The other files get the same treatment in their own scopes: the cursor in MainPage, the timers Uri in TimerList, the view holder in DeviceListActivity, and the arrays and locals in BluetoothDevicesService's `weekDuration` and `compareRepeart`. None of these names cross file boundaries, so nothing outside each method needs to follow. I still need to confirm that no other local called `repeat` or `notifyUri` is already declared in an enclosing scope of this method.

Since the behaviour is unchanged, a test should pin down what the names touch. Saving an overlapping timer must still show the overlap toast and not save. A non-overlapping save must write the same "repeat" value, including flags that have bit 7 set, and must post `/o_insert` or `/o_update` for the same tag.